The view models still type their one-shot UI event streams with the project's own EventFlow type. The goal is for these fields, and the static accessor that exposes the UI events, to use the standard coroutines SharedFlow type instead. That way event plumbing is uniform across view models and no longer depends on the custom type.

In SomeGoodsDetailViewModel, the uiEvents field and the static getUiEvents accessor are both typed as EventFlow<UiEvent>, and the file imports app.network.EventFlow for that. The sibling view models are moving to kotlinx.coroutines.flow.SharedFlow at the same time. That covers the cart view models, one of which has fields assigned from MutableEventFlow, and the goods detail view models. This file has to follow, or the types will not line up where callers read getUiEvents. So I retype the field and the accessor's return type to SharedFlow<UiEvent> and drop the EventFlow import. I keep the surrounding property setup and the counter arithmetic in getUiEvents exactly as they are.

Several things still need a look. I have to check that SharedFlow resolves in this file, whether through an existing import or one I add. I also have to check that whatever initializes uiEvents produces something assignable to SharedFlow. The ReadOnlyFlow field uiEventFlow stays as it is. A test should confirm that the events emitted through the model still reach collectors of getUiEvents.